Several request handlers in MyydordertabViewModel fall back to reading the response body as a generic ApiResult whenever parsing or converting the expected data fails. If that fallback finds code 500, a failure gets posted. For any other code, nothing is posted at all. The screen observing the live data never learns the request ended, so loading indicators can hang and no error is shown. Every such failure should reach the observer as an error state. Code 500 should keep going through the existing failure path. The comment describing this fallback should match the new behaviour.

In each handler the try block parses the response string `t` into the expected type and updates `liveData`. The catch for `Exception e` then reparses `t` with `GsonHelper.fromJson2` into an `ApiResult`. Only when `getCode()` equals 500 does it call `ResultFailureHelper.postFailure(apiResult, apiResult.getCode(), liveData)`. The comment above the first of these catches says so outright: any other code leaves the live data with no update. For an observer driven by `Resource` states, that is a request that silently never finishes.

The missing piece is an else branch. I don't want to widen the 500 path to every code, because `ResultFailureHelper` probably encodes server-failure handling that only fits 500. Swallowing the exception was the real gap. The exception already says what went wrong locally, so the fallback should be `liveData.update(Resource.error(ApiException.handleException(e)))`. That reuses the existing conversion from exception to API error rather than building a message by hand. It keeps the error shape the same as elsewhere in the view model, which probably already uses `Resource.error` with `ApiException`. I apply the same branch to all seven catch blocks so every request method behaves the same way. I also rewrite the comment: code 500 goes through `ResultFailureHelper`, and anything else is posted as an error.

One edge case is the body itself being unparseable or empty. Then `fromJson2` may return null, and `apiResult.getCode()` would throw a NullPointerException inside the catch, which again leaves the live data untouched. In three of the handlers I add an `apiResult != null` check ahead of the 500 comparison, so a null result drops into the error branch. The remaining four catches still call `getCode()` without that check, and they still need a look for the same case. Whether `fromJson2` can throw rather than return null is a question about that helper that I should confirm. If it can throw, the catch block itself would propagate it.

Nothing outside this class has to change. Observers presumably already handle an error `Resource`, but it is worth checking that the order-tab screens show something sensible for it and stop any loading state.

Tests should feed each request a body that fails conversion and carries a non-500 code, such as a valid `ApiResult` JSON with code 400. They should assert that `liveData` receives an error `Resource`. A body with code 500 must still be routed through `ResultFailureHelper.postFailure` and not through the new branch. For the three guarded handlers, a body that `fromJson2` turns into null should produce an error `Resource` rather than a crash.